The advanced car filter screen has two problems. It can crash when the country filter has no value set, or when the search-count response cannot be parsed. Resetting the car source type also clears most filters but leaves the installment and three-day options selected. The screen should stop crashing in these cases, and the reset should clear those two options as well.

In the branch that resets filters when the car source type changes, the code already sets video_check and super_value back to a zero RadioBean and resets quality_query_type. It never touches fenqi or santian, so those two selections carry over into the new state. I'll reset them the same way, using setFenqi and setSantian with a zero RadioBean. I'm matching the existing pattern on purpose so that every reset value has the same shape. The UI code that reads these fields probably expects a non-null RadioBean with index 0, but I still need to check that.

The two crashes have a similar cause. When the country selection is restored, the code calls getCountry_type().getIndex() with no null check. I'll fall back to index 0 when the country type is null. I need to confirm that 0 matches the "any" entry from buildCountryList. In the count callback, a parse failure is caught and shows a toast, but bean can still be null, and the code then dereferences bean.getData() and searchCount.total. I'll guard both for null, so a bad response still shows the bottom bar and simply skips the count update.

Tests should check three things: that changing the source type clears fenqi and santian; that a null country type restores without crashing; and that a malformed count response leaves the previous text in place with the bottom bar visible.